In the collection search screen, typing quickly can leave the list showing results for an earlier keyword, because an older search that finishes late overwrites the newer one. A null keyword can also crash the search. Results should always match the current keyword.

Right now searchAsync compares mLastSearch with the incoming key using equalsIgnoreCase. It sets mLastSearch before starting the AsyncTask, and in onPostExecute it calls getAdapter().refresh(find) without any check. When several tasks are running, whichever finishes last wins, and that may be a stale key. A null key also goes straight into the comparison. Cancelling earlier tasks would be another option. The simpler route is the one the code already sets up: mLastSearch always holds the newest key. So in onPostExecute I refresh the adapter only when the task's own key still equalsIgnoreCase mLastSearch. Results from older keys get dropped.

I also skip the whole search when key is null, which keeps the later key.equalsIgnoreCase call in onPostExecute from failing. Whether key is final, so the anonymous task can capture it, still needs a look.

A test should start a slow search for one key, then a fast search for another. It should check that the adapter ends up showing the second key's results. It should also check that a null key does nothing.